The view binding classes for product item layouts fail to compile because their ID lookups refer to `R.id_2`, which is not the resource ID class. Every generated lookup should use the standard `R.id` fields so these bindings build and resolve their views again.

In this binding's `bind` method, the guideline and text view lookups (`guideLeft`, `guideTop`, `textView`) assign `id` from `R.id_2`. It is unclear what that name refers to. The layout IDs live on `R.id`, so the references probably don't resolve, and the whole binding class fails to compile. Several sibling bindings have the same pattern: the mark-price, promotion-package gift goods, price promotions, service, bargain, nearby store and fold-view bindings. They all need the same correction.

The fix is to point each lookup at `R.id` and leave the `missingId` block, the `findChildViewById` calls and the null checks exactly as they are. That way the first missing view still sets `id` and stops binding the same way it does now. I considered defining an alias class, but that would hide the problem rather than fix it. A build of the module is the main check. A test that inflates each layout and calls `bind` would confirm that every ID resolves to a view of the expected type.